The feed list needs to cope with rows whose widget names no item, such as a section's title widget. Such rows should still show a title, falling back to empty text, and tapping them should do nothing. They should never try to open an item that doesn't exist.

Today FeedRow takes the first non-null among the publication, session, forum session and event titles, then the widget text, then `item.widget.entityId`. Every row is clickable and calls `open(item.widget.entityId)`. That assumes `entityId` is always present. Section title widgets carry no entity id, and the widget model probably now allows it to be null. With a null id, the title chain can end in null and the click handler has nothing to pass to `open`, which takes a String.

I'll add an empty-string fallback at the end of the title chain. I'll keep the id in a nullable local and use `clickable(enabled = id != null)` so header rows don't get a tap ripple or click semantics. The callback calls `open` only when the id is non-null. Guarding only inside the lambda would still leave header rows looking tappable, which is why the enabled flag is worth having. A test should check two things: a title-only widget row renders its text and exposes no click action, and an item row still opens with its id.